The parameter names in PreferenceUtil mislead anyone reading the class. The constructor and getInstance call their second argument pkgName, but it is a suffix appended to the app's package name to pick the preferences table. Several setters, including setImageA, setImageB, setAboutUs and setBanner1, name their value shopnews, apparently copied from elsewhere, and setWxico takes wxico2. Each parameter should be named for what it holds, so the API reads correctly in IDE hints and call sites. Behaviour, stored keys and method signatures must not change.

Right now the constructor builds packageName by concatenating context.getPackageName() with its second argument, and it opens SharedPreferences under that name in MODE_PRIVATE. getInstance creates the single instance lazily, only while preference is null. The argument is called pkgName, but it is really the table name, so I'll rename it to tablename in both places. The setters for IMAGEA, IMAGEB, ABOUTUS and BANNER1 all take a parameter named shopnews. That reads as if they store shop news, when in fact each writes its own constant key through an editor and then calls commit. setWxico uses wxico2 for no clear reason. I'll give each one a name matching its value: imageA, imageB, aboutus, banner1, wxico.

The other option would be to rename the methods themselves or fold them into a generic setter. That changes the public API and forces edits at every call site. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. The key constants and the commit-based write path stay exactly as they are. One edge case deserves a note. getInstance ignores the tablename passed on any call after the first. That is existing behaviour, and the rename should not hide or alter it. I am changing only the label.

A similar PreferenceUtil class elsewhere in the project gets the same treatment for getString, setString, getInt, setInt, getFloat and setFloat, moving from jsonname/name/age/f to key/defValue/value/str. That keeps the vocabulary consistent. Nothing else needs to change. A test should confirm that a value written through setBanner1 comes back from the matching getter under the same table name. Since no logic moves, a full build is the main check.